Home-screen widgets always show a disc with the first letter of the action's name, even when the user has picked an icon for that action in the editor. The widget should show the chosen icon. Only actions with no icon picked should keep the lettered disc.

Today `IconRenderer.createScaledBitmap` ignores the action's icon entirely. It always creates a blank ARGB_8888 bitmap of the requested size and paints the disc and initial onto it with a `Canvas`. So whatever the user selects under "Icon" in the editor never reaches the widget. `RemoteAction.getIcon()` returns an `IconType`, and `IconType.Unknown` probably means that no icon was chosen. When the icon is anything else, I can decode its `drawableRes` through the context's resources with `BitmapFactory` and scale it to width×height with filtering. That keeps the method's contract, a bitmap of the requested size, and leaves the lettered disc path untouched for `Unknown`.

One thing still needs a look: `decodeResource` returns null for vector drawables, so every `drawableRes` must be a raster resource. The class comment should describe the new behaviour too. A widget test should pick Energize in the editor's icon dialog, save the widget, and check that the widget's image view shows a pixel from that drawable rather than from the disc.